Several custom views read their XML attributes from a TypedArray using bare position numbers such as 0, 1 or 3. SettingsButton is one of them, and it reads its checked and unchecked images, text, text size, icon size and icon bottom margin this way. The result is only correct while the attributes in each styleable keep the exact order the code assumes. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value. We want these views to keep reading the right attribute no matter how their styleable declarations are ordered.

Right now SettingsButton gets mCheckedDrawable from index 1 and mUncheckedDrawable from index 3. In applyTextAttributes it reads the text from index 0 and the text size from index 5. In applyIconLayout it reads the icon size from index 2 and the bottom margin from index 4. All of these come from the TypedArray obtained for R.styleable.SettingsButton. Those numbers are just the current positions of the attributes in that styleable's array, and the position depends on how the attributes are ordered. Nothing in the code ties a number to a meaning, so when the styleable changes the compiler gives no warning.

The fix is to pass the generated per-attribute index constants instead, such as R.styleable.SettingsButton_checkedImage and SettingsButton_settingsTextSize. They are regenerated every time the styleable changes, so the name always points at the right attribute. I won't add a local mapping table, since that would only hide the same magic numbers in another place. The -1 sentinel for an unset dimension stays as it is, and so do the null checks on the text. Only the way each index is chosen changes.

The same pattern also appears in CustomMenuItemLayout, MenuItemHorizontalLayout, SignalButton, UserProfileView, CalendarView and CustomTextView, so I'll change them together. That lets me drop the comments warning that the styleable order must be preserved. Before switching, I need to confirm that every constant name matches an attribute actually declared in the attrs resources. A good test inflates each view from XML with each attribute set, then checks the resulting text, drawable and sizes. It should also confirm that leaving an attribute out keeps the layout defaults.